Constructing InitializePar can leave the transfer file or the init file open when reading fails partway. If opening the second file or tokenizing throws an IOException, the exception is swallowed but the readers stay open. Both files should always be closed, whether reading succeeds or fails.

Right now the constructor opens two readers, one on transferFileName and one on InitFile. It wraps them in MyStreamTokenizer, calls st.assigneInitPar(st1, p), and only then closes both. Any IOException lands in an empty catch. So if the second FileReader fails because InitFile is missing, the first reader is never closed. The same happens if assigneInitPar throws. Either way the file handles leak, and the swallowed exception means nobody sees it.

I'll put both readers in a single try-with-resources inside the existing try. They close in reverse order on every exit, including when the second open fails after the first succeeded. I'll keep the outer catch as is, so construction still never fails on I/O, as the comment says. Adding finally blocks with null checks would do the same job with more noise. A test should force InitFile to be missing, or make assigneInitPar throw, and check that the transfer file's reader gets closed.